The inventory-recipe loading task only works for IaMgrRecipeInventoryActivity. InventoryRecipeActivity, the other screen that shows stock items with their recipe units, still uses its own presenter and fragment. Those pass loosely typed map data through callbacks named for categories, recipes and modifiers that no longer match what they carry. The two screens do the same job, but fixes have to be made twice and they drift apart. I want both screens to use the same task and the same recipe-inventory fragment, so loading, import and export behave the same on either screen.

InventoryRecipeTask is written against IaMgrRecipeInventoryActivity. It extends BasePresenter of that activity type, its constructor takes that activity, and it holds it in a single `activity` field. Every onSuccess handler calls straight back on it: onRecipeItemsLoaded, onUnitsLoaded, onVendorsLoaded and onItemsLoaded. The import result path calls onItemsChanged when the status is "1". When the status is "10" or "11" it calls ActivityUtils.resetData and shows the pre-authorization toast instead. The same field is also handed to the facades, to every ProgressTask and to Toast. So the field is doing two jobs: it is the Android context, and it is the receiver of the callbacks. That second job is what ties the task to one concrete activity.

To let InventoryRecipeActivity reuse the task, I will split those two jobs. I'll add a small interface, RecipeInventoryHost, with getPresenter and the five callbacks, and have both activities implement it. The task will take a BaseActivity and keep it for everything that needs a context: the facades, ProgressTask, Toast and resetData. It will cast the same object once to RecipeInventoryHost and route all callbacks through that `host` field. I could instead make the constructor take the interface and cast it to an activity. But the context is what most calls need, and the two activities extend different bases (POSActivity and BaseMvpActivity), so a shared base class is not an option. Casting in the constructor means an activity that forgets the interface fails at once, when the presenter is created, rather than later inside an async callback. The presenter's type parameter becomes RecipeInventoryHost. I still need to check that BasePresenter's constructor accepts the BaseActivity passed to super.

The same split applies to RecipeInventoryFragment. It keeps a BaseActivity for dialogs and context and casts to the host in onAttach. It gets the presenter from the host in onActivityCreated, which depends on onAttach having already run. InventoryRecipeActivity's onActivityResult calls the fragment's showImportDialog and exportCsv, so both have to become public. accessActivity will now return BaseActivity, so InventoryItemActionCallback needs a look to confirm it uses nothing specific to IaMgrRecipeInventoryActivity.

InventoryRecipeActivity itself becomes a POSActivity of RecipeInventoryHost and InventoryRecipeTask. Its callbacks forward to the fragment, and the names do not pair one to one. Vendors go to onAllFieldsLoaded, units to onFieldsLoaded, items to onItemsLoaded, recipe items to onItemsRefreshed, and changed items to onItemsImported. I have to match each one against what IaMgrRecipeInventoryActivity does, because swapping two of them would still compile. The activity also needs its fragment created in code rather than looked up by id, and its file-extension and export-URI helpers updated.

A test should start each activity and confirm that the presenter is built without a cast failure and that the fragment obtains it. Then it should drive each task callback and check that the matching fragment handler receives the data on both screens. For the import path, a status of "1" must reach onItemsChanged, while "10" and "11" must still reset data and show the toast without calling the host. CSV import from a picked file and CSV export should also be exercised from InventoryRecipeActivity, since that screen now relies on the newly public fragment methods.